Several hand-written `*Add` setters in the RelationalDatabaseConnection implementation, and in similar classes elsewhere, cast the incoming value to the very type it is already declared as before wrapping it in a one-element list. The casts do nothing. They clutter the code, hide the real generic type, and draw redundant-cast warnings. I'd like these single-value wrappings cleaned up across the affected classes so the code reads plainly. Behaviour must stay exactly the same, including how a null argument is treated.

In `_postProcessorsAdd` and `_postProcessorWithParameterAdd`, the parameter `val` is already typed as `Root_meta_protocols_pure_v1_27_0_metamodel_store_relational_postProcessor_PostProcessor` and as `..._PostProcessorWithParameter`. Before calling `Lists.immutable.<T>with(...)`, each method casts `val` back to that same type. The explicit type witness on `with` already pins the element type, so the cast has no effect on compilation or at runtime. Removing it leaves both calls producing the same one-element immutable list, which is then passed to the iterable overload with `true`.

One point to keep straight is null handling. The existing comment says a null argument is appended as a null element rather than ignored. A cast on null yields null, so dropping it changes nothing there, and the comment stays accurate. Most of the other setters I'm touching follow the replace-style pattern `val == null ? empty() : with((T) val)`. In those I only remove the cast and leave the null check as it is. I'll also fold the two inline `RichIterable` temporaries into direct calls. I'm not going to restructure or merge these methods, because that would go beyond a no-behaviour cleanup.

The same redundant-cast pattern shows up in many generated-style impl classes. I'm fixing it everywhere I find it so the style stays consistent, and it's probably worth a grep for any remaining `with((` casts. Tests only need to confirm what already holds: adding a value appends exactly that element, and a null passed to an Add method still ends up as a null element in the list. Existing compilation plus the current test suites should cover this.